The Robolectric test suite has no simple way to move the calendar to a chosen month or to reach one day's cell in the grid. New home-screen and holiday-list tests need both, and they should go through the real UI the way a user would.

The shared test helper class can already start the app, open a screen by its menu title, idle the main looper and wait for a condition. It cannot switch the visible month or fetch a grid cell. In the app, tapping R.id.month_title opens a list dialog of "month~year" entries, and the entries probably come from Constants.generateMonthsArray(). So the helper should click the title, idle, take the latest dialog from ShadowAlertDialog and click the item whose index matches the given string in that array. That follows the user's path and avoids calling into the adapter directly. If the string is missing from the array, indexOf gives -1, so callers must pass an exact entry such as March~2022.

For cells, GridView recycles its children, so the helper must turn the adapter position into a child index by subtracting getFirstVisiblePosition(). That lets the holiday-list test and the home-screen test share one helper. The tests should check that a chosen month shows the expected dates, colours and backgrounds at known positions.